The text-recognition code calls its library through single-letter members like `a()`, `a(input)`, `k_2.a` and `.a`/`.b`/`.d` on results. This makes the recognition flow hard to follow and easy to misuse. Give these calls meaningful names and update every call site consistently.

`TextRecognitionProcessor` gets its detector with `components.get(v8.a_2.class).a()` and submits frames with `detector.a(detectorInput)`. It attaches success and failure listeners on the executor `k_2.a`. The listeners implement `f_2.a(Object)` and read results through fields named `a`, `d` and `b`. None of these names says what it is. I'm renaming them by role: `getOnDeviceTextRecognizer()`, `processImage`, `k_2.MAIN_THREAD`, `onSuccess`, `textBlocks`, `lines`, `text` and `boundingBox`. The `MAIN_THREAD` name is my inference from the listeners updating views. I'm choosing renames rather than wrapper helpers because wrappers would leave the cryptic names alive underneath.

Behaviour must not change. It is the same executor and the same listener wiring, and the `busy` flag is still set before dispatch. Every caller has to move with the rename: `ScanImageActivity`, which also needs `fromFilePath` for image loading, `ResultHandler`, `TextSuccessListener` and the `LiveScanTest` call to `onSuccess`. Anything else referencing the old members probably needs a look too. The build itself is the main check, plus the existing live-scan test still passing through `onSuccess`.